The quiz presenter still depends on a set of home-grown stream, callback and scheduler helpers, and on old names for the presenter base class hooks, the user repository, the view and the wallet type. The rest of the app is moving to RxJava 2 and to the renamed base class, repository, view and wallet APIs. This presenter has to follow, or the project stops building. Its behaviour must stay the same: show cached categories and user data right away, otherwise load both and then show them, and keep the separate user load that feeds the coin display.

Today the intent hook does one of two things. If both `categories` and `userData` are cached, it calls `finishQuiz`. Otherwise it reads the category list synchronously from the DAO on the calling thread. It then merges that list with the user stream from `userRepository.loadUser()`, subscribes on the io scheduler and observes on the main thread. It passes `LoadedConsumer` as the completion slot of a four-argument `doOnEach` whose other slots are empty helpers. The subscriber sorts merged items by type: a List becomes the categories and a wallet becomes the user data. The error slot is `Functions.onErrorMissing`. The user-observing hook loads the user on io and hands the wallet on the main thread to `TimeoutPredicate`. `finishQuiz` calls `showContent` and `showCoins(userData.coins)`.

The need comes from the surrounding code. The base class now lives in `mvp` and names its hooks `handleIntent` and `loadData`. The repository exposes `observeUser()`, the wallet type is in `db`, and the view's methods are now `loadCategories` and `onNotesUpdated`, fed from `currentNotes`. The custom `NumberFormatter`, `JustStream`, `ValueCallback` and `Functions` types go away, so I move straight onto `Observable.merge`, `Observable.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could keep the old call shapes by writing thin adapters over RxJava, but that only carries the noise along. A `doOnEach` with three empty slots and one real action is just `doOnComplete(loadedConsumer)`. A subscribe whose error slot is "missing" and whose other slots are empty is the one-argument `subscribe(Consumer)`. In RxJava that sends an unhandled error to the global error handler, which I take to be the intent of the old missing-error helper. So the simpler calls keep the meaning and read better.

There are a few edge cases. The merged stream completes only when both sources complete, so `LoadedConsumer` runs only if `observeUser()` finishes after it emits. If it turns out to be a long-lived stream, the screen would never finish loading; that repository needs a look. The category read still happens on the caller's thread, as the comment says, and I leave that alone. Merging a raw List with the wallet stream needs the result typed as `Observable<Object>` so the type checks in the subscriber still work. `finishQuiz` still needs an attached view and non-null user data.

Other pieces have to match. `LoadedConsumer` must become an RxJava `Action`. `TimeoutPredicate` must be a `Consumer` of the wallet, and its comment says it shows the coins, so it probably needs the same switch to `onNotesUpdated`. The base class and the view interface must declare the new names, and the other presenters being moved in step have to agree on them.

A test should stub the repositories and replace the io and main schedulers with trampoline ones through the plugin hooks. With both values cached, the view should receive `loadCategories` and `onNotesUpdated(currentNotes)` and the repositories should not be touched. With nothing cached, both fields should be filled and `LoadedConsumer` should run exactly once, after both sources complete. `loadData` should deliver the wallet to `TimeoutPredicate`.